The generated protobuf builder classes reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties them to a single protobuf version. The builders should compile and behave the same without relying on those internals.

Today the IndexSnapConfig builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the static DBDATAMODEL$IndexSnapConfig.alwaysUseFieldBuilders. mergeFrom merges in other.unknownFields. All three are internal runtime details that can change shape between protobuf releases. The sibling builders (Checksum, Record, LogEntry, CheckpointOtherState and others) have the same three couplings, so I am changing them all the same way. I am not patching one class at a time.

I am routing everything through a small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor, which also works if the field itself moves or is renamed.

The empty if-body in this builder stays empty. The guard only needs to compile and give the same result.

Callers that construct builders with a parent still need a look, to confirm they pass something ProtoAccess.parent accepts. The unused BuilderParent imports go away in the files that have them.

A test should check that merging a message with unknown fields keeps those fields. It should also check that a nested builder created with a parent still notifies that parent on change.